Several static command builders in BleCommandBuilder take a single String parameter named `str`: the numeric code command, the version command with value, the three 0x60/0x61 device code commands and the 0x9A code command. The name says nothing about what the string means, so anyone calling these has to read the method body to learn whether to pass a digit code, a device code or a car-type flag. The parameters should have names that say what they hold. The bytes each method produces must not change.

Each of these methods takes one String named `str` and builds a 20-byte frame from it. buildNumericCodeCmd turns each character into a digit by subtracting '0'. Three digits go into bytes 3–5. More than three go into bytes from index 2 on. buildDeviceCodeCmd60, buildDeviceCodeCmd61 and buildDeviceCodeCmd61Alt only act on a 17-character string: they uppercase it and copy its first 14 bytes into positions 2 onward, with the command byte at index 16. buildCodeCmd9A needs exactly 6 characters and copies them uppercased from index 2. buildVersionCmdWithValue is different. Its string is not copied into the frame. It is only checked for being empty and for equalling "2", and that choice picks byte 2 and byte 16.

The problem is the name, not the logic. In the code-based builders the string is a code typed by the user or read from the device, so I will call it `code`. In buildVersionCmdWithValue the "2" test picks between two command variants, which probably depend on vehicle type, so `carType` tells a caller more than `code` would. I will rename the parameter and every use of it inside each method body. That covers the length checks, the `charAt` and `toUpperCase().getBytes()` calls, the `TextUtils.isEmpty` and `equals("2")` checks, and the StringBuilder expression in the version builder.

The code invites bigger cleanups. buildDeviceCodeCmd61Alt is documented as producing the same bytes as buildDeviceCodeCmd61 and could be merged into it. The 60 and 61 variants could share a helper. The StringBuilder statement in buildVersionCmdWithValue builds a string and throws it away. I am leaving all of that alone. Merging or removing methods changes the public surface, and callers would have to move. A rename is easy to review because it cannot change behaviour. So I only rename the reference inside that StringBuilder expression and leave the statement as it is.

Edge cases stay exactly as they are now. buildNumericCodeCmd and the device code builders still call `length()` on the argument without a null check, so a null still throws. buildVersionCmdWithValue still treats null and empty the same way through `TextUtils.isEmpty`. The numeric builder still fills `b` from every character, including non-digits, which give out-of-range values. Wrong lengths still fall through to the existing behaviour in every builder.

Java callers pass these arguments by position, so renaming a parameter needs no change at any call site. A Kotlin caller cannot use named arguments such as `str = ...` with a Java method, so Kotlin call sites need no change either. Javadoc that refers to the parameter by name would also need updating. The comments I have read describe behaviour rather than naming `str`, but I will check.

A test should show that the output is byte-for-byte the same as before. For buildNumericCodeCmd, "1234" should give 01 02 03 04 in bytes 2–5, as its doc comment says. A three-digit input should land in bytes 3–5. For buildVersionCmdWithValue, "2" should give 0x09 and 0x8B in bytes 2 and 16, and any other non-empty string should give 0x0B and 0x8A, with `value` low byte first in bytes 4–5. The 17-character device codes should be checked against the 0x60 and 0x61 command bytes, and a lowercase six-character input to buildCodeCmd9A should come out uppercased.